The link-flow code calls the same speaker both the "selected" device and the "current" device, and the alias check after the network step is owned by a separate holder rather than the timer it runs on. I want one consistent "current device" term and ownership, with no behaviour change.

Today AliasCheckTask keeps a reference to an AliasCheckOwner and, on each run, walks DeviceManager2's device list. It compares each device's name, with quotes stripped, against the quote-stripped name of the fragment's selectedDevice. The first match becomes WAApplication.instance.defaultDevice, sets deviceFound and ends the loop. The rest of the app talks about currentDevice, so the fragment field is being renamed to match. The retry bookkeeping (attempts, maxRetries, the fragment reference) moves onto the Timer subclass that schedules the task, so the task's owner becomes that timer type.

The matching itself stays as it is: quotes stripped on both sides and the first match wins. Only the owner type and the field name change. I still need to check every place that builds the task or reads selectedDevice, including the fragment that starts the timer and calls init. Any leftover references to the old owner type have to go. A test should pin down that a quoted device name still matches an unquoted current device name, and that the first match sets defaultDevice.